The table cell formats in the season tool screens, and in several other table views, are built on table-library draw-format types with opaque names like c_2, d_2 and g. Readers cannot tell what these types do. We want them referred to by descriptive names: a fixed-size text cell format, a fit-width text cell format, and the draw-format interface. Rendering must stay exactly as it is.

In this landscape season fragment, makeColumn returns a d_2<String> and builds an anonymous c_2<String>. It passes a width, which is yearColumnWidth or monthColumnWidth, and a height of 40dp, then overrides a(CellInfo) to return 14dp. The names c_2 and d_2 say nothing. From how they are used, c_2 is probably a text draw format with a fixed cell size, and d_2 is the draw-format interface it implements. I am giving them descriptive names, FixedSizeTextDrawFormat and IDrawFormat, under a readable data.format.draw package. I am doing this instead of adding local wrappers or aliases, which would keep the old names alive. The sibling g becomes FitWidthTextDrawFormat.

This is a pure rename, so every reference has to move together. That covers the other season fragments, AmplitudeTableView, FinanceTableView and SmartTableView, plus whatever else imports these types. Anonymous subclasses still override a(...). That method name probably remains until a later step, so the override must still compile against the renamed class. Other obscure imports such as b.d.b_2 are left alone for now. A build, plus a quick visual check that column widths and the 40dp heights render unchanged, is the test.